HTTP status codes are written as bare integers such as 401 and 403 in the liveticker queue service's token-revocation check, and in several other services and receivers. Readers have to remember what each number means. The code should name these statuses so the intent is obvious and stays consistent across the codebase. Behaviour must not change.

In LivetickerEventQueueService, the RetrofitError handler reads the status from the error's Response when there is one. It compares that status against the literals 401 and 403. On a match it sets revoked and calls ps.deleteToken(). The same literals appear in the queue job, in DfbnetResultReceiver's switch, in BaseService's error mapping, and in the 400 check in UserCheckPasswordService. I want all of them expressed the same way. Rather than define my own constants, I'll use the ones java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are standard, and because they are compile-time int constants they still work as case labels.

In this file that means adding the import and swapping the two literals in the condition. The null check on httpResponse and the revocation branch stay as they are. Custom codes like 9800 and 9900 in BaseService have no standard name, so they remain numbers. A test should confirm that 401 and 403 still revoke the token, and that other statuses such as 500 do not.